When loading the next page of notifications fails, the page number stays raised, so the next scroll-to-load skips that page and those notifications never appear. Also, marking a notification as read can clear the "already loading" guard while a page load is still running, which allows duplicate page requests. Retries should fetch the page that failed, and only one page load should run at a time.

Right now loadMore() checks `loading`, sets it, adds one to the page index on `request` and calls loadNotifications(). If getNotify fails, failure() clears `loading` and leaves the index one page ahead. The next loadMore() adds one again, so the failed page is skipped. Separately, the item-update callback further down (success and failure) also sets `loading = false`. That callback has nothing to do with paging, so it can release the guard while a page fetch is still in flight and let a second loadMore() run.

I want the rollback to happen only when loadMore() is the caller that raised the page, not on a refresh or first load. So loadMore() sets a `pageRaised` flag. loadNotifications() reads and clears it at once, and keeps the request it raised in a final local. On failure it lowers that object's index by one. Capturing the request, rather than checking the flag later, protects against a later call changing the flag. If `request` is replaced in the meantime, the rollback only touches the old object. The item-update callback should stop touching `loading`. A test should check that a retry after a failed load asks for the same page index, and that loadMore() stays blocked when the item update finishes during a page fetch.